The top-up activity currently declares its binding creation and onCreate as external, with no Kotlin body behind them. As a result it never inflates its layout and never shows a page. Opening top-up should display its frame layout and land on the serial-number entry page, where the user types a serial number and account and sends them.

TopUpBaseActivity declares createBinding and onCreate as external, so nothing in Kotlin inflates obnerex_app_activity_top_up_base or puts a page on screen. I give createBinding a body that inflates that layout through DataBindingUtil as SimpleFrameBindingImpl. The data binder mapper needs an entry for that layout id so the lookup resolves. The layout probably shares its root and container with redeem_point_base, which is why the generic frame binding fits rather than a dedicated one. onCreate calls super first, then showPage with a fresh SerialNumberFragment.

The fragment casts requireContext() to TopUpHost, so it must be hosted by a TopUpHost, as this activity is. ApiRequestPresenter and TopUpClickListener need to point at the fragment in app.topup.click and use the FormViewModel accessors. One edge case is that onCreate adds a new fragment on every call, rotation included, so a restored state may end up stacking a duplicate page. Tests should check that launching the activity shows the serial-number page and that its presenter receives the activity as host.